The document's line helpers count words, not lines. getNumberOfLines splits on any whitespace, so "a b\nc" reports 3 lines, and blank lines are not counted at all. getLineOffset adds one character per word, so it returns word positions. Where separators repeat, those positions come out too small. Indenting therefore lands in the wrong place.

Both methods should work in terms of real newline-separated lines, with blank lines included. getLineOffset(n) should return the character offset where line n starts. Both copies of the class need the same fix.

Today both methods build a StringTokenizer with the default delimiters. getNumberOfLines counts the non-empty whitespace-separated tokens. getLineOffset walks those tokens, adding each token's length plus one and counting one "line" per token. That is only right when every separator is a single character and every line holds exactly one word. The loop is also a do-while, so nextToken runs before hasMoreElements is checked. On an empty or all-blank string with line > 0, that throws NoSuchElementException rather than the intended EE2EIndentException.

I'll keep the tokenizer but split only on "\n" with returnDelims set to true, so each newline comes back as its own token. The line count then starts at 1 and goes up for every "\n" token. For the offset, I add every token's length, including the newline's, and bump nowLine only on "\n". I return once nowLine reaches line, which is the position just after the line-th newline. So "ab\n\ncd" at line 2 gives 4. I'm not using a split-based approach because split drops trailing empty strings and would hide blank lines at the end.

Edge cases: an empty string now reports 1 line, and a trailing newline adds a final empty line. line <= 0 still returns 0 before the tokenizer is touched. The loop becomes a plain while, so a line beyond the number of newlines falls through to EE2EIndentException, and so does an empty string with line > 0. A "\r" stays inside the text tokens and is simply counted in the offset. The second copy of EE2ECIDocument needs the identical change. Tests should pin down "a b\n\nc" giving 3 lines, the "ab\n\ncd" offsets for lines 1 and 2, the empty-string cases, and an out-of-range line throwing.